The Robolectric UI tests repeat the same boilerplate in many places. Locals captured by lambdas carry redundant `final` modifiers. Checking which screen an activity started, and waiting for a toast, is written out by hand in several tests. The tests should read uniformly and stay short, with unchanged behaviour, so that new screen tests are easier to write and review.

In DiscoverTest, `openDiscover` and two tests declare a ListView or RecyclerView as `final` before capturing it in a `waitFor` lambda. Since Java 8, an effectively final local can be captured without the keyword. So the modifier is only noise, and it is inconsistent with locals elsewhere in the same tests that lack it. I'm dropping it from these locals: `lv` in `openDiscover`, `rv` for the cards fragment, and `lv` for the sentence fragment. None of them is reassigned, so the lambdas still compile and behaviour is identical.

The same cleanup runs across the sibling test classes at once. HomeTest gains a shared `started(Activity, Class)` helper, which asserts the class of the next started activity and returns its intent, plus a `waitForToast` helper. SearchTest and CardActionsTest switch to these, and their redundant `final`s go too. DiscoverTest itself only needs the modifier removal here. Whether it hand-checks started activities anywhere else probably still needs a look. No new assertions are needed. The existing waits on child and item counts already pin the behaviour, and the tests should simply keep passing.